The map non-clusters query class is harder to read than it should be, and it does not match the other query classes. Its composeRequestBody parameters have names that don't say what the two flags do, so anyone reading the call has to guess. The fragment mapper constant on LocationFragments is named differently from the fragment classes. Several marshaller methods contain unused locals, and one comment names a list writer that doesn't exist. I want the class to use the same vocabulary as its siblings and contain only code that does something. Serialized requests and responses must stay exactly the same.

Right now GetMapNonClustersQuery.composeRequestBody takes two booleans called withDataWrapper and streamResults. It passes them straight through, in order, to OperationRequestBodyComposer.compose. Nothing in the method reads the names, so they only mislead. The Kotlin sibling GetMachineInsightsQuery documents its default overload as autoPersistQueries false and withQueryDocument true, and GetFleetHomeMachinesPagedQuery is being brought to the same two names. I'll rename the parameters here to autoPersistQueries and withQueryDocument and keep the positional order unchanged. The values reach the composer exactly as before, so the request body can't change. Only the reader's understanding does.

The marshaller methods have a second problem. Each one opens with a local that grabs a Companion object, either InputFieldMarshaller.Companion, ResponseFieldMarshaller.Companion or ResponseFieldMapper.Companion, and then never uses it. The method goes on to return an anonymous implementation. Those locals are dead and suggest a factory is involved when none is. I'll delete every one: the variables marshaller, responseFieldMapper, the Data, Location, LocationFragments, Machine and MachinesPaged marshallers, and the last one further down. The Machine marshaller also pulls Machine.getResponseFields()[1] into a locationField local used exactly once. I'll inline it into the writeObject call. The argument is the same array element, and the null handling stays as it is. A missing location is still written with a null marshaller and not skipped, which is what the neighbouring comment describes.

Naming is the third issue. LocationFragments exposes RESPONSE_FIELDS_MAPPER. The fragment classes MachinesMapNonClusterFragment and MachinesMapClusterFragment are moving from a field called Companion to MAPPER. I'll rename the LocationFragments constant to MAPPER so every fragment mapper reads the same way, and update the one reader in Location's mapper that calls it. The constant is public static, so I still need to search the project for other references before I treat it as a local rename. There may well be none, but I'll check. I considered keeping the old name as a deprecated alias. I decided against it because these classes are internal plumbing for the queries and an alias would just keep the inconsistency around.

One comment in the MachinesPaged marshaller says elements go through MachinesListWriter. The call below it actually uses MapNonClustersMachinesListWriter.INSTANCE, so I'll correct the name in the comment. I'll keep the warning that follows it: elements must not be null, because each element's marshaller is called.

The other query and reader files are getting the same kind of cleanup. GetFleetHomeMachinesQuery drops its Companion local and its casts. The fragment readers switch to MAPPER. MachinesListItemReader drops a redundant cast. These are consistency edits across sibling classes, and none of them should change behaviour. The risk is all at compile time: a missed reference to RESPONSE_FIELDS_MAPPER or Companion breaks the build, so I'll lean on the compiler for those.

For tests, I want to pin down that composeRequestBody gives the same bytes as before for each combination of the two flags, and that the single-argument overload still matches the false/true defaults where those are wired. I also want a marshal-then-map round trip for a Machine in three cases: with a location, with a null location written as a null object, and with the fragments read through LocationFragments.MAPPER. That guards the inlined field lookup and the renamed constant together.